The generated type classes in the operations type package refer to the Apollo API through opaque names such as F0_2, K_2, q_2 and a_2. Readers cannot tell what they mean. The classes should use the readable Apollo API names, so their intent is clear and they stay easy to maintain.

UpdateTripResultType has a companion that implements q_2 for UpdateTripResultBuilder. It builds a single type descriptor with F0_2.a_2("UpdateTripResult").a() and keeps it in typeInfo, so getType returns the same instance on every call. Its a(customScalarAdapters: K_2) method creates a new UpdateTripResultBuilder each time. The logic is fine, but from the names alone nobody can tell that F0_2 is an object type, a_2 is its builder, K_2 is the custom scalar adapters and q_2 is a builder factory.

I swap in ObjectType, ObjectType.Builder(...).build(), CustomScalarAdapters and BuilderFactory, and leave the behaviour as it is. The name string and the shared instance stay the same. The override is still called a, probably because BuilderFactory declares it under that name, so I keep it. The sibling type classes, such as FilterItemType, LineType and JourneyStopV2Type, need the same rename. A check should confirm that getType returns one instance with the name "UpdateTripResult", and that each a call returns a new builder.